Changing the password while the server cannot be reached leaves push notifications off. The notification service is stopped before the request is sent and apparently never started again when the request fails in transit. Any failed request should bring notifications back.

Submitting the change-password form with matching entries probably stops the notification service before sending. The existing test first checks the mismatch case: it asserts the pwd_not_equal toast and that no service was stopped. It then checks a server-side rejection through the changepwd_on_error toast and the unchanged LoginPwd. A transport failure is probably handled on a separate path that skips restarting the service, so I need to look at that error handling and restart the service there as well as on the normal outcomes.

For the test, I stop the TrackingServer after the mismatch check, clear the started services, submit matching passwords, and wait until some service has been started. Then I rebuild the server on the same port, since the later steps still send requests to it. That means the test's server field has to be reassignable.